The UI tests look up buttons by English labels such as "Sure address" and "Change address", but the app shows Chinese labels ("确认地址", "更换地址"). They also fire taps with performClick, which skips real touch dispatch. Tests should find the labels users actually see and tap the way a finger would.

Right now the pickup test looks for the confirm button by the text "Sure address". It then opens the dialog's "自提" option by calling performClick on the found view. performClick runs the listener directly. It ignores whether the view is really on screen, whether it is covered, and whether touch events reach it. So a broken layout or an overlapping dialog can still pass. The English label also probably no longer matches what the page renders, since the same switch to "确认地址" and "更换地址" is happening in the other address tests.

I'll change the lookups to the Chinese strings. I'll route the tap through AppRun.touch(top, view), which probably dispatches a real touch at the view's position in the window. That is the same helper the other tests are switching to, so the whole suite behaves alike. For views inside a dialog window, I still need to check that touch hits the dialog's window and not only top's decor view.

The assertions stay as they are. The store id stays "101" until the pickup option is chosen. After it is chosen, the id becomes "3003" and currentStore.isPickup is true. That pins down that the real touch path picks the store.